The Wordle archive's choose-date event should take its date-selection label from the shared archive date-selection type that the newer archive events use. That way Wordle reports the same lowercase "calendar"/"arrow" values as the other games, and the analytics stay consistent across archives.

WordleArchiveEventSender builds its choose-date event by setting moduleClass to the selected month formatted as "MM-yyyy". It sets moduleType from dateSelectionType.moduleLabel, so it probably depends on a Wordle-local selection type. The shared archive package now defines a DateSelectionType enum with CALENDAR and ARROW, each carrying a lowercase analyticsName meant for event payloads. ArchiveEventSender already puts dateSelectionType.analyticsName in its choose-date event. I import the shared enum and read analyticsName so that both senders emit the same strings, rather than keeping a second type with its own labels that could drift.

Callers that pass the old type into this sender need to switch to the shared enum. If the old type is then unused, it can probably be deleted, but I still need to check. The moduleName "wordle" and the month format stay the same. A test should send a calendar selection and an arrow selection and assert that moduleType is "calendar" and "arrow" respectively.